In the reservation history list, failures during load-more leave the screen in a bad state. Going offline while paging up, or getting a failed reply, leaves the load-more spinner running. The offline case also leaves the page counter advanced, so later pages get skipped. A failed reply never switches the frame to an error or content view. Pull-to-refresh should also empty the visible list before the new page arrives. Each failure should end cleanly.

Right now, when getNetworkType returns 0, getData always calls refreshFinish(0), even when it was triggered by load-more, which has already incremented pageNo. That leaves the load-more footer spinning and pageNo one too high. The failure branch of the response handler decrements pageNo when it is above 1 but stops neither indicator. It also never touches loadFrameLayout, so the loading view can stay up. To fix this I branch on pageNo > 1 in both places. On load-more I step pageNo back and call loadmoreFinish(0). Otherwise I call refreshFinish(0). Keying on pageNo rather than adding a separate mode flag matches how the success path already chooses between the two finish calls.

On failure I show the error view only when dataList is empty. Otherwise I show the content view, so rows already loaded stay visible after a failed later page. On a successful first page I also call adapter.setData(dataList) right after clearing, so the adapter drops stale rows even if no Items come back. The sibling activity with the same structure needs the same edits. A test should check that pageNo is restored and loadmoreFinish is called on an offline load-more, and that the error view appears only when the list is empty.